The tooltip view misplaces its arrow when it is right-aligned: the arrow lands outside or on the wrong side of the bubble instead of sitting arrowOffset in from the right edge. Attributes passed in XML are also silently dropped. Both should behave correctly.

In the arrow positioning code, the horizontal offset depends on tooltipHorizontalGravity. LEFT uses arrowOffset and CENTER uses width / 2. The fallback branch, which covers right gravity, computes arrowOffset + intrinsicWidth - width. That is the negation of what it should be, so for any arrow narrower than width minus arrowOffset it goes negative and places the arrow left of the view. Mirroring the LEFT case from the right edge gives width - arrowOffset - intrinsicWidth: the arrow's right edge sits arrowOffset from the view's right edge. Then x subtracts leftOffset as before. When the arrow is wider than width minus arrowOffset the result can still go negative, but that is a sizing issue, not this one.

Separately, the constructor is declared with @JvmOverloads and takes attrs, but it hands null to FrameLayout. Inflation from XML therefore drops layout attributes, so I pass attrs through. A test should lay out a right-gravity tooltip and check that the arrow's x equals width - arrowOffset - intrinsicWidth - leftOffset.